In SessionFriendFragment, the block that hands the loaded friend list to the desktop right panel spells out the fully qualified RightView class name twice. The rest of the file uses imports, so this block reads as noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

After chatContactData.loadFriends returns friendList, the fragment looks up the view with id R.id.desktop_right from the activity. It uses null when there is no activity. If that view is a RightView, it casts it and calls setFriendList so that the right panel's search covers the same friends. Both the instanceof check and the cast use the full package path com.meltavex.mobile.android.desktop.RightView. That is the only reason this block reads differently from the code around it, which already imports classes from the same desktop package, such as SearchLayoutFragement.

I'll add an import for RightView next to the other desktop import and use the short name in both places. I'm not pulling this lookup into a helper, because it is a single call site and extracting it would do more than tidy it. I should probably check that no other class named RightView is already imported in this file, since that would make the short name ambiguous. Behaviour does not change: a null activity, a missing view, or a view of another type still skips the call. There is nothing new for a test to check. An existing test, if there is one, should still show that setFriendList gets the list when the panel is a RightView.